The movements report screen no longer fits the current APIs of the movements adapter, the share dialog and the swipe-button helper. It still reads the adapter's rows through the old `list` property and hands rows to the share dialog through the old setter, so the screen stops building along with the other screens that use these classes. The screen should compile again and keep its behaviour. Swipe-to-delete and swipe-to-details still skip header rows, the delete dialog still opens for the right movement, and sharing still sends the filtered list.

The report screen reaches into the adapter's rows in several places. `executeDelete` and `showDialogDelete` index `adapter.list[position]`, cast it to `ModelMovement` and return early on a header. The two underlay buttons built in `instantiateUnderlayButton` check that the position lies within 0 and `adapter.list.size` and that the row is not a header. Only then do they call `notifyItemChanged` and open either the delete dialog or the edit screen for that row's `pkMovement`. Sharing calls `share.setListModelMovements(listFiltered)`. The neighbouring list screen and `DeleteMovement` are moving to `adapter.getList()` and to property assignment on `DialogShare`. So the adapter probably exposes its rows only through that function now, and the dialog exposes `listModelMovements` as a Kotlin property. This screen has to follow, or it won't compile.

The fix is mechanical. I replace every `adapter.list` with `adapter.getList()` and assign `share.listModelMovements = listFiltered`, leaving the surrounding logic as it is. That keeps the bounds check, the header guard, the `notifyItemChanged` rebind and the `positionEdit` bookkeeping exactly as they are. I could keep a local alias for the list, but the adapter gets replaced when data reloads, and the lambdas must read whichever adapter is current at click time. Calling `getList()` inside each lambda keeps that. I also write the `SwipeButtons` constructor argument as `this@ActivityReportMovements`. This makes it plain that the activity, not the anonymous object, is passed, and it matches how the list screen already builds its buttons. The override here already takes `MutableList<UnderlayButton>` with non-null elements, the same signature the list screen now uses, so it needs no change.

Nothing else in this file should need touching, but I still need to check that the `ModelMovement` casts still make sense against whatever element type `getList()` returns. A test should pin down three things. Swiping a header row opens neither dialog nor the edit screen. Delete on a movement opens the dialog for that exact row. Details passes that row's `pkMovement`. Share should receive the filtered list unchanged.